The ad code in the splash activities calls the ad SDK through single-letter methods such as a(), b() and c(). The ad listener and ad request therefore can't be read. Whether the interstitial is loaded or shown is also unclear. These calls should use the SDK's named methods, so the splash and interstitial flow is readable and maintainable.

In the first splash activity, onCreate builds an InterstitialAd and attaches a FirstSplashInterstitialListener through a(). It loads the ad with a request built by Builder().a(). In the start-button handler, it launches SecondSplashActivity and then calls c() when b() is true. In context those are plainly setAdListener, build, isLoaded and show. The field can be null here because the listener clears it on close or load failure, so the null check stays in front of isLoaded(). I keep the order of startActivity and then show() as it is.

The same opaque calls appear in SecondSplashActivity and SplashScreen. They also appear in the shared native-ad population code in ShareActivity and in the listener subclasses. Those listeners override a(), c(), d() and e(). Renaming them to onAdClosed, onAdLeftApplication, onAdLoaded and onAdOpened has to happen together with the call sites, or the overrides stop matching the SDK. A compile and a smoke run should confirm the interstitial still shows only when loaded, and that the button press still navigates when no ad is available.